The banner area always loads the banners for ad place 1, even when the fragment is meant for another place. When loading fails nothing happens, so the user has no way to retry. When a place has no banners, the area is still made visible and set up with an empty list. If the reply arrives after the fragment's view is torn down, it still tries to fill views that are gone. Each fragment should show its own place's banners and handle failure, empty results and view teardown cleanly.

Right now requestSlidInfo passes a hard-coded 1 to ParamManager.queryAllBannerByParams, so every BannerFragment shows the same place's banners no matter what mAdPlaceType holds. The subscription is fire-and-forget: nothing keeps it, so a late reply lands in onNext after onDestroyView and touches mView, slideViewPager and getActivity() for a view that no longer exists. onError is empty, so isError and mTvError never reflect a failure. onNext takes the list as given, makes mView visible and builds a TopImageAdapter even when the data is null or empty.

I pass mAdPlaceType into the query and keep the returned Subscription, unsubscribing it in onDestroyView. I don't try to keep the request alive across view recreation, because onActivityCreated probably asks again anyway, and that still needs a look. On error I set isError and put "点击刷新" in mTvError. The existing tap handling probably reads isError to retry, which I also need to check. A null or empty result returns early, leaving the area as it is, and a real result clears isError. Tests should pin down three things: the place type sent matches mAdPlaceType, an empty list leaves mView untouched, and a failure sets the retry text. They should also check that a reply arriving after onDestroyView does not reach the views.